The place-suggestion adapter under the search box is a full copy of the package-rule and recharge-gift adapters: the same list-of-strings BaseAdapter, differing only in row layout and TextView id. The order-state tab adapter likewise duplicates the category tab adapter. Fixing or restyling a plain text row means editing several identical classes. I want the suggestion list to share one common text-row implementation, with behaviour unchanged for callers.

Today SuggestListviewAdapter keeps a List<String> and a Context. getCount returns zero for a null list, getItem returns the string, and getItemId returns the position. getView inflates item_suggest_tip and caches the suggest_tip_text TextView in a ViewHolder. PackageGuiZeAdapter and RechargeAdapter contain the same code, using item_guize_text and item_recharge_gift. I'll move all of this into one shared TextRowAdapter that inflates a single item_text_row layout with a row_text view. Each concrete adapter then only passes its constructor arguments to super. I keep the subclasses rather than replacing their uses, so call sites and the class names in the javadoc-described roles stay untouched.

I'll drop the ViewHolder and call findViewById on each bind. For a single TextView the lookup is cheap, and it keeps the base class short. The new layout has to match what item_suggest_tip looked like, or the suggestion rows change appearance. The old layouts may become unused, but that still needs a check. A test should cover a null list giving a count of zero, and a recycled convertView still showing the correct text for its position.